The date helpers in VFunc (the toDate overloads and ckDate) each copy the parent's result into a throwaway local before returning it. Some parameters are also named `temp`, which hides the fact that they carry a date. The wrappers should read plainly, with no change in behaviour, so that maintainers can see at a glance that they simply delegate to CommFunc.

VFunc extends CommFunc. Each of the five date wrappers calls the matching parent method (getCommDT in its several overloads, or getCommDateCP). It stores the result in a local, `temp` or `v_temp`, and then returns that local. The local adds nothing. In two of the Object overloads the parameter is called `temp`, while the String overload uses `date` for the same role, so the naming is inconsistent and misleading. I want to return the super call directly and rename those Object parameters to `date`.

Renaming a parameter does not affect callers in Java, and the overload signatures keep the same types and order (Object/String, String/String, Object/String/int/String, Object/Object). Overload resolution therefore stays the same, and nothing else in the project needs to change. The long return type of ckDate is kept. There is no real edge case here, since null handling and exceptions still come from the parent methods. A test only needs to pin down that each wrapper returns exactly what the corresponding CommFunc method returns for the same arguments, including the Object overload that adds to a date.